When a ViewActivity screen opens, it takes over the app's single action listener with its own ad handling and never gives it back. After the user closes that screen, the screen underneath no longer receives lifecycle actions, so its own interstitial ads stop showing. Closing the screen should give ad handling back to the screen underneath, so its interstitials show there again as they did before.

Right now ViewActivity calls Global.getActionManager().setActionListener(new AdManager(this)) during setup. ActionManager holds exactly one listener, so this replaces whatever the previous screen had installed. Nothing restores it. Once ViewActivity finishes, the onStart/onResume/onPause actions the screen below sends still reach the AdManager bound to the closed ViewActivity. The underlying screen's interstitial logic is effectively dead. ActionManager only has a setter, so I need a getter to read the current listener before replacing it. I'll keep that listener in a field and set it back when the screen closes.

The timing matters. If I restore in onDestroy, the screen underneath has probably already resumed and sent its actions to the wrong listener. So I restore in onPause, but only when isFinishing() is true. That runs before the lower activity resumes. A plain pause, such as a dialog or app switch, leaves the AdManager in place. The restore comes before the AppEnterBackground notify, so the previous listener receives that one. That needs a look, to confirm the screen underneath handles it sensibly. If no listener existed before, restoring null matches the earlier state. A test should open ViewActivity from the main screen, go back, and check that the main screen's interstitials fire again and that the listener is the original one.